The map UI handler, like other UI handlers, adapters and view models, types its callbacks as project-local function interfaces (UnaryFunction, TwoArgFunction) instead of the standard Kotlin function types. Callers written in Kotlin, or bridge interfaces expecting plain Kotlin lambdas, cannot pass or receive them directly. The callback parameters should use the standard Kotlin one- and two-argument function types so lambdas interoperate without adapters.

MapUiHandlerImpl implements ZPlatformOnMapUIHandler. Right now observeLiveData takes its observer as a UnaryFunction, and zoomToBound takes its bound provider as a TwoArgFunction. Both come from the unnamed package, and the same pair runs through AdapterData, DetailAdapterData, BaseViewModel2, the list and bottom-sheet handlers, and the adapter lambdas. Because these types are project-local, a Kotlin lambda can't be handed over without adapting it first. The fix is to switch to kotlin.jvm.functions.Function1 and Function2, which have the same arity and the same invoke signatures.

Replacing only the signature types keeps the method bodies as they are. zoomToBound still loops count times and builds its coordinate list in the same way. Since these methods carry @Override, the ZPlatformOnMapUIHandler interface probably needs the same type change, or compilation fails. I also need to update every caller, as well as the classes that extend AbstractFunctionBase, which move to Lambda. A test should confirm that an ordinary Kotlin lambda passed to zoomToBound is called with the index and builder it expects. It should also confirm that observeLiveData still accepts the observer.